The room package detail binding doesn't compile against its base class. It overrides a room setter that the base never declares, and it writes to a room field that doesn't exist there. The detail card needs to bind a room package through a room variable so its title, description, price and action text render.

Today the abstract ItemRoomPackageBinding exposes only the item variable: an mItem field and an abstract setItem. RoomPackageDetailBinding extends it but overrides setRoom, stores into a room field and reads it back in executeBindings. The base class has neither, so the @Override fails. The detail class also refers to views by names the base doesn't declare (actionButton, subtitleView and the like), while the base constructor takes names such as backgroundImg. I'm keeping the base's existing view names and field conventions and fixing the subclass to match, rather than renaming things in the base.

In the base I add an mRoom field next to mItem and an abstract setRoom taking a nullable RoomPackage. Because setItem stays abstract, the detail binding needs a plain setItem that just stores the item. It should keep setting dirty bit 0x4 from setRoom and read mRoom once into a local. The ticket binding gets the same m-prefixed field treatment. Other subclasses of ItemRoomPackageBinding probably now need a setRoom too, and that still needs a look. A test should confirm that setting a room updates the title and price, and that a null room leaves them unset.